The profile-edit page's statistics still go through the old block-stat call on PassportPingbackUtils. The other pingback call is taking its place across the passport UI, so this page's six per-field status reports should be sent through it too. The same block names, statuses and "profile_edit" page must still be reported when the user leaves the page.

Today sendStatistics in PhoneEditPersonalInfoUI fires six PassportPingbackUtils.sendBlockStat calls. Each one carries a block name (psprt_icon, psprt_nkname, psprt_sign, psprt_gend, psprt_birth, psprt_pos), then the "profile_edit" page, then the matching status field. Other files in this same change are swapping older helpers for their replacements, for example LoginFailStat for LoginStatistics and PageUtils for RequestTypeMapper. This page should follow suit and use sendPingback. I'm keeping the method and its six reports as they are and changing only the call.

The catch is argument order. sendPingback takes the status second and the page name third, the reverse of sendBlockStat. Since the status fields are probably strings like the page name, a swap would still compile and would quietly send wrong data. I still need to check sendPingback's signature to confirm that order, and whether it treats a null or empty status the way sendBlockStat did, because any of these fields may never have been set. A test should capture one outgoing pingback per field and assert the block, status and page land in the right slots.